The static helpers on HubsCommonComponent are named `c()` and `d()`. Those names say nothing about what they return: the components that show images, and the combined component priority. Call sites in the hubs factory and image builder are hard to read and easy to misuse. The helpers should have names that describe them, and every caller should be updated.

In GlueHubsFactory.create, the binder config gets its priority from `HubsCommonComponent.d()`. That method combines `common()` with a HubsGlueViewTypeResolver into a ComponentPriority. HubsImageBuilder.withImageDelegate uses `c()`, which returns the image-bearing components (currently just CARD), to build the ComponentSet that the delegate's image binders are registered for. Its comment even has to spell out `HubsCommonComponent.c()`, which shows how opaque the name is. Behaviour is fine. Only the naming is the problem, so I'm renaming the methods to `imageComponents()` and `priority()` and leaving their bodies alone, rather than adding wrapper methods or keeping the old names deprecated.

Because these are public static methods, every caller across the project has to move together. That includes the create call in this factory, the image builder and its comment, and probably other files I still need to search for. Nothing about the chain of BinderConfigBuilder calls changes apart from the method name. Compilation is the main check. A test asserting that `imageComponents()` returns CARD, and that the factory's config still resolves glue view types, would pin this down.